On the invest list, if the user pulls to refresh and then touches a row before the first page has come back, the list does not reliably recover. The list should always end up showing the fresh first page of ten items plus its footer.

In the invest test, the user scrolls to the end of the product list and checks that "稳盈宝12号" shows "已还完" with its buy button disabled. Nothing yet covers a refresh that overlaps with touch input. When onRefresh clears or replaces the adapter's data while the request is still in flight, a touch on a row probably reaches the list while its data is in a stale or emptied state. That can crash it or leave the refresh stuck. The list code, probably the LoadMoreListView adapter and its refresh handling, still needs a look to see exactly where the rows and the adapter fall out of step.

I want a test that matches what a user does. I call list.onRefresh(), then dispatch a real ACTION_DOWN event a few pixels inside the third child using MotionEvent.obtain. I don't use performItemClick, because I want to go through the list's own touch handling. Then I wait until the count is 10 + 1, which is one page plus the footer. This pins down two things: the early touch must not throw, and the refresh must still replace the data rather than append it or stall.